The broadcast controller doesn't compile: when restoring lap state from history, the computed last-lap distance is assigned to the controller's stored lap distance with a mismatched numeric type. It needs to build again without changing how restored lap distance and duration are worked out.

In restoreFromHistory I round the restored distance down to a whole number of intervals with (distanceMeters / interval).toInt() * interval. That yields an integer-typed value whenever interval is integral. The lastLapDistance property evidently expects a Float, so storing the local directly is a type mismatch. I could make the local itself a Float, or change the property's type. But the local also feeds the duration ratio lastLapDistance / distanceMeters and the debug log. Changing the property would ripple into every other reader of it, which I'd still need to check. So I only convert at the assignment, with toFloat, and leave the rest alone.

Nothing else should move. The duration still comes from the same ratio, guarded by distanceMeters > 0 so it falls back to 0L, and the log still prints whole meters. A test should use the comment's example: 3500 m, 1400 s, and a 1000 m interval should restore 3000f and 1200 s. A zero-distance case should give 0 distance and 0L duration.